The news screen stays empty even though the RSS feed is reachable and well formed, so nothing is listed. Tapping a news row should open that row's own article link, not a neighbouring item's link or nothing at all.

BrilevioFeedParser matches elements such as rss and item by localName. SAX fills localName only when the parser is namespace-aware. The factory in NewsActivity is created with default settings, so localName probably arrives empty, no tag matches, and the item list stays empty. I could switch the parser to match on qName instead, but localName is the cleaner key once namespaces are on. So I set the factory to be namespace-aware and update the parser's comment to say it relies on that.

The click handler resolves the row with newsAdapter.getItem(position). The list probably carries a pull-to-refresh header, so position counts that header and is off by one. Asking the AdapterView's own adapter instead keeps the header offset right, and it also follows whatever adapter is current after a refresh. A test should check that the feed's rows are listed with title, date and description. It should check that clicking the first item starts ShowWebPageActivity with that item's link. It should also check that a refresh leaves the list intact.